In DateUtils, the same-day relative-time branch keeps its elapsed time in a variable called MS. The value is actually seconds, not milliseconds, so anyone reading the 分钟前/小时前 thresholds can be misled about their units. The name should say what the value holds, and the output must not change.

In the same-day branch, the code subtracts mills from System.currentTimeMillis() and divides by 1000L, so the result is a count of seconds. It is stored in a local called MS, though, which reads like "milliseconds". The uppercase name also looks like a constant. Because of that, the comparisons against 60, 3600 and 86400 look wrong at first glance, even though they are correct for seconds. I'll rename the local to seconds and keep every expression and branch the same. The existing comment's examples of 150 s and 7300 s already use seconds, so the new name matches them.

This is purely a rename of a method-local variable, so nothing else in the file or project should need to change. Under 60 seconds still gives 1分钟前, and the minute and hour branches keep the same bounds. A test should pin down those cases: 30 s → 1分钟前, 150 s → 2分钟前, 7300 s → 2小时前.